The game's script side cannot reach the native notification features. It has no way to schedule or cancel local notifications, rename the two notification channels, pick up the notification that launched or resumed the app, or read the stored push token. Saved schedules are also not re-armed when the app starts. The game needs all of this reachable from the same static bridge it already calls, and the tests should exercise that path rather than the internal helpers.

Today the notification pieces are internal helpers that take a Context: NotificationChannels.configure, NotificationScheduler.schedule, cancel, cancelAll and reconcile, and NotificationLaunchStore.consume. GlobalFirebaseMessagingService.onNewToken writes the token into the "notification_push" preferences under "fcm_token". None of this is exposed on BaseElftown, the static bridge the game calls into. Rather than making the script pass a Context, I'm adding @JvmStatic wrappers on BaseElftown that use its stored activity. GetPushToken returns "" when no token is stored yet, so the script never sees null. GlobalActivity also needs to call NotificationScheduler.reconcile right after BaseElftown.init, so that plans saved before a restart get re-armed.

The wrappers depend on activity, so every test that uses them has to call startGame() first. In this test the channel test goes through SetNotificationChannelNames and still checks that a blank gameplay name falls back to "Game progress reminders" while "Festivals" is applied. The token test should first assert that GetPushToken returns "" and then assert "fcm-1" through the bridge, instead of reading the preferences directly. The scheduler and activity tests move the same way, and the reconcile test now relies on game start dropping past plans.